The team and schedule tests all begin with the same opening steps, copied by hand into each test. Each one signs in, opens 我的团队, waits until the list shows the doctor's teams, and often creates 神经内科团队 and opens its settings. Each test also carries its own MyTeamActivity variable. Because of this duplication the tests are long, and they can drift apart when the setup changes. These steps should live once in the shared test base, so each test reads as its scenario and not as setup. The shared base should also keep the team list screen that later steps act on.

At present `myTeams()` in `TeamTestCase` only signs in and opens 我的团队. Every caller then does `waitRows(myTeam, R.id.lv_data, teamsOf("d-1001"))` itself. Several tests also run the sequence of counting teams, `createTeam(myTeam, "神经内科")`, and `openRow(... teams, TeamSettingActivity.class)`. `createTeam` and `teamSchedule` both take the activity as a parameter. The wait for the doctor's teams belongs with opening the list, because no caller wants a list that has not finished loading. So I'm moving that wait into `myTeams()` and keeping the opened screen in a protected `myTeam` field on the base class. Helpers like `createTeam(String)` can then work against that field instead of a parameter. I'm also adding `ownTeam()` for the "create 神经内科 and open its settings" path. The new row's index equals the count before creation, as the callers did.

In this test file the first test becomes a bare `myTeams()` call. Its assertions read the inherited `myTeam`, and the `setting` local collapses into a chained `getIntent()`. The second test opens the screen through `openEntry` without `myTeams()`, because it first empties the doctor's memberships. Here it has to assign the field so that `createTeam("神经内科")` acts on the right screen. The catch comes later in that test, when it reopens 我的团队 after adding memberships. Reassigning the field there would silently change what the field means. A local `three` keeps that second screen separate and makes the assertion on three rows readable.

`waitRows` with `teamsOf` now runs inside `myTeams()`, which also changes the order of operations in other tests, for example `TeamSettingActivityTest`. The other team tests switch to `ownTeam()`. One owner test derives `teams` from the row count minus one. The tests should still pin down several behaviours: the list is visible with the right member count and 申请加入 header, and opening a row passes `isCreate` false and the right team id. An empty list stays hidden. With three teams the header is not clickable.